In the credit card creation screen, the parsed card amount sits in a local called `montant0`. The name is unclear and easy to mix up with the `montant` string it comes from. The variable should have a name that says what it holds, and behaviour must not change.

The handler reads the selected item from `cbxMontantCarte` as the string `montant`. It parses it into an int named `montant0`, generates a 15-length code with `NombreAleatoire`, and passes the amount and code to `bd.saveNewCarteCredit`. The boolean result decides which dialog appears. The trailing zero gives no meaning. It looks like a typo or a copy of `montant`, which makes it hard to tell the raw string from the number. Similar unclear locals and fields elsewhere, such as `idAchat` in the order detail screen and the `...0` field names, probably deserve the same clean-up.

I rename the int to `montantCarte` and update its only use in the `saveNewCarteCredit` call. I keep `montant` for the string rather than renaming both, which keeps the change small. The names don't clash within the method. Parsing, code generation and the dialog logic stay the same. A test should still confirm that choosing an amount saves a card and shows the success message.